The hand-written GraphQL response adapters are built on an in-house runtime (Adapter3, JsonReader2 and its helpers) rather than Apollo Kotlin 3's own API. That keeps them apart from the Apollo-generated code and the library's stock adapters. The adapters, starting with the delivery-availability one, should use Apollo's standard adapter, reader and writer types, while parsing and output stay as they are.

DeliveryAvailabilityAdapter implements Adapter3<AddressSearchResult>. Its fromJson takes a JsonReader2 and uses BooleanAdapter, CustomScalarAdapters and JsonWriter, all from app.graphql.runtime. It reads only "isDeliveryAvailable" and stops at the first name that is not that one. If the key repeats, the last value wins. If the key is absent, parsing ends in a NullPointerException. Apollo 3 exposes matching types: Adapter, BooleanAdapter and CustomScalarAdapters in com.apollographql.apollo3.api, and JsonReader and JsonWriter in its json subpackage. So for this file the port is just new imports, Adapter in place of Adapter3, and a reader parameter typed JsonReader. The body can stay untouched because selectName, the loop and the toJson writes probably keep the same signatures.

I am not writing a wrapper that bridges the old runtime to Apollo. Moving every adapter to the library's own types is what removes the split. Sibling adapters need the same treatment. Calls through the Adapters object or the lowercase booleanAdapter become top-level adapters, and Adapters.nullable(Adapters.obj(X, flag)) becomes X.obj(flag).nullable(), with the same obj flags kept in both fromJson and toJson. FilterOptionAdapter overrides a method named `a`, which is unclear; it has to become fromJson. Tests should round-trip each adapter and check three things for this one: a missing key still fails, the last repeated value wins, and true/false are written back under "isDeliveryAvailable".